The playback progress tracker and its sibling playback classes are still written against placeholder types for their scope, job and event source. They also call player accessors that don't match how the rest of the playback code reads position and duration. The tracker should work with real coroutine types and the player's standard position accessor, so that it compiles and behaves consistently with the controller, telemetry and listener code.

Today PlaybackProgressTracker holds a generic Scope as its clock, a SuspendTask as its event sink, and a BackgroundJob for the buffer job. The progress snapshot reads position through adjustedPlayer.position(), but duration through getDuration(). The other playback classes are moving to kotlinx CoroutineScope and Job and to getCurrentPosition() and getDuration() on AdjustedPlayer. So the tracker's types and its one position call probably no longer line up with what callers pass in or what the player offers.

I'll change the field and constructor types to CoroutineScope, PlaybackContext and Job, and switch the position read to getCurrentPosition(). The snapshot logic stays as it is: an unset (Long.MIN_VALUE+1 sentinel) or non-positive duration becomes null, and a negative position clamps to 0. Whoever constructs the tracker still needs a look, to be sure it passes a PlaybackContext and not a task object. Whatever assigns buffer must now produce a Job. A test should pin down the null-duration cases and the clamping of a negative position with the new accessor.